The sticker touch-handling code uses awkward parameter names such as sTStickerView and a bare i, which hide what each argument means. The sticker view parameter should read simply as view, and positional integers should be named for what they hold. Behaviour must stay exactly the same.

Right now StickerZoomTouchListener takes its ST_StickerView as sTStickerView in onTouchDown, onTouchMove and onTouchUp. onTouchDown does nothing. onTouchMove passes the event to transformCurrentSticker. onTouchUp calls onStickerTouchFinished with the current sticker, but only when getOnStickerOperationListener() is not null. The name sTStickerView is unclear and makes the null check and the call that follows it hard to read. StickerActionRunnable has the same problem: its constructor takes sTStickerView and an int i, and then stores them into fields already called view and position. I'll rename the parameters to view and position so they match those fields and read the same across the package.

This is a rename of local parameters only. No method signature types change, and the null guard and call order in onTouchUp stay as they are. I should still look over the other sticker listener and runnable classes so they get the same treatment. No new test is needed. The existing touch tests should keep passing, and one worth keeping is that a touch-up without an operation listener does not throw.